In HomeFragment, the local value that sets the banner's height ratio is misspelled as `bannerHItght`, which makes the aspect-ratio calculation harder to read and search for. It should be renamed to a correctly spelled name, and the banner's size must not change.

In HomeFragment's setup, the banner height comes from the screen width minus 50dp. That value is multiplied by a height constant of 90 and divided by a width of 325. The comment explains why the multiplication comes before the division, so the integer math does not truncate the ratio to zero. The height constant is named `bannerHItght`, which is plainly a typo for `bannerHeight`. I rename it and update its one use in the `params.height` expression. The multiply-then-divide order stays as it is, so the computed pixel height is the same as before.

I considered cleaning up more, such as making `bannerWidth` a `val`, since it is a `var` that never seems to be reassigned. I keep this to the rename only, so the behaviour is obviously unchanged. Only HomeFragment changes in this work, so I should check that no other copy of the misspelled name remains anywhere. No test is needed beyond confirming the banner still lays out at the same height.